Several adapters and screens use placeholder names that say nothing about what a value holds. Examples are an int parameter called `i` for a list position, local strings called `str`, and binding views called `view2`. In AnswerAdapter the position passed to `getItem`, `getItemId` and `getView`, and the answer text used to build the coloured span, are hard to follow when reading or reviewing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same rows, the same span ranges, and the same position reported to the give-up listener.

Today AnswerAdapter's `getItem`, `getItemId` and `getView` all take a parameter named `i`. Inside `getView` that `i` is used to index `answerCards` several times, to pick the given-up styling, and it is captured by the click listener that calls `giveUpListener.onGiveUp(i)`. In the given-up branch the answer text goes into a local called `str`. That local drives the span arithmetic: the span runs from `str.length() - 2 - length` to `str.length() - 2`. A reader has to work out that `i` is the adapter position and that `str` is the answer, and the span arithmetic is already the hardest part of the method.

I'm renaming `i` to `position`, which matches the Android adapter convention, and `str` to `answer`, since it comes from `getAnswer()`. I'm choosing plain renames over bigger cleanups the code seems to invite, such as fetching the card once into a local or folding the two `isGivenUp` branches into an if/else. Those would change structure and widen review for no behaviour gain. The goal here is readability with zero semantic drift, so the repeated `answerCards.get(position)` calls stay as they are.

Edge cases are about not breaking anything while renaming. The lambda captures `position`, which is effectively final just as `i` was, so it still compiles. I must not shadow anything: `answer` as a local does not collide with `holder.answer`, because that one is a field access. The existing comment about the answer needing to be non-null and at least spanLength+2 chars long still holds, and it reads better now that the variable is named `answer`. I leave that constraint untouched rather than guarding it, since this is a naming pass.

The same sweep covers other files. Price strings in the two `setPriceText` methods get renamed. The year-month picker string gets a meaningful name, and so do the `onCreateViewHolder` view type and the location error code. The ViewBinding views are named after their ids. The bare `-1` repeat count becomes `ObjectAnimator.INFINITE`, and the boxed Integer cast is simplified. No test logic should change. A useful check is an adapter test confirming that a given-up card at a known position colours the same character range, and that a click reports the same position as before.